The social profile tests only check the first step of following someone: that tapping Follow on Lan's profile header records the follow. Nothing checks that the same header button can then unfollow her. Nothing checks that the unfollow confirmation asks "Are you sure you want to unfollow Lan?" before acting. The remove-follower flow also goes straight to the confirm button, without checking that the popup's question names the person being removed. These dialogs should be pinned by tests, so that a wrong or nameless prompt is caught. The unfollow dialog's look should also be captured.

Today the header test taps "Follow" on Lan's profile, waits until store.social.follows(me, lan) is true, and stops there. The unfollow path starts from the same header button, and I can't tap it by a fixed label. The test comment says the button's label is not bound again after a follow. So instead of guessing the text, I read whatever btnFollow currently shows. I reach it through the single SocialProfileFragment in home's supportFragmentManager, via mBinding.iProfileHeader, and tap that text. Reading it off the view avoids tying the test to a string that may not change after following.

The confirmation is meant to show her name in bold. So I take a screenshot with UserTaps.shot, and the test needs native graphics through @GraphicsMode(NATIVE). The screenshot gives a visual record, and I assert the visible sentence "Are you sure you want to unfollow Lan?". After tapping "Accept", I wait until follows(me, lan) becomes false, so the whole round trip is pinned. I rename the test to say it follows and then unfollows.

For remove-follower, I add a waitToSee for "Lan: remove this user from your followers?" before tapping the second "Remove follower". The test then fails if the question loses her name, and it also waits for the popup to be present before picking index 1. The existing assertion that I still follow her stays as it is. The dialog code itself probably needs to format the name into these messages. Other tests for similar prompts (hide post, account deletion, flight titles) get the same kind of checks, and that code still needs a look.